In the region filter on the artist list, once you have picked a province and a city, choosing a different province and closing the popup without picking a city still filters by the old city. With Beijing city picked, switching to Shanghai shows no Shanghai artists. Picking a new province should drop the earlier city so the list reflects that province. The notice list has the same problem.

In EntertainerActivity's province adapter, tapping a province row sets select_city_name and the province id on artSearchConditionModel, then swaps in a CityAdapter for that province's cities. The popup stays open until a city is picked or it is dismissed. The city id from the earlier pick is never touched, so dismissing via space_view leaves a stale city that probably belongs to another province, and the search matches nothing. The "全国" branch already clears both fields, so clearing the city when a province is chosen is the matching fix. Doing it in the click handler, rather than at search time, keeps the model consistent whenever it is read. ActiveActivity has the same handler on noticeSearchModel and needs the same one-line fix, and its comment needs updating too.

The test creates an artist with province "31" and nickname "沪"+tag, logs in, then opens the region filter. It picks 北京 and 北京市 and waits for that artist to vanish. It then reopens the filter, picks 上海 and dismisses via space_view without picking a city. The test must pin down that the artist reappears, which only happens if the city was cleared.